The channel screens share one view model, one view-state type and one event type. Today these are named after single screens: MentionSearchViewModel, OnboardingViewState and RecentFilesEvent. That makes the onboarding, recent files, members, mentions and report screens look as if they borrow another screen's types. They should carry names that reflect the channel-wide role they actually play, with no change in behaviour.

Every channel fragment derives from BaseFragment<OnboardingViewState, RecentFilesEvent, MentionSearchViewModel>, and the report sheet derives from the matching BaseBottomSheet. The onboarding fragment even documents that its activityViewModels instance is shared by every fragment in the activity, yet the type is called MentionSearchViewModel. The names come from individual features, while the types are used across the whole channel flow, which misleads anyone reading ChannelOnboardingFragment or MembersFragment. I could add typealiases or thin wrappers, but that would keep the wrong names alive. A plain rename to ChannelViewModel, ChannelViewState and ChannelEvent is clearer.

In this fragment the change is limited to the imports, the generic arguments, the sharedViewModel and viewModel types, and the renderState signature. renderState stays empty. The other fragments also need every event construction updated, for example ChannelEvent.LoadFiles, SearchMembers, LoadMembers, LoadReasons, ReportMessage and ReportUser. The declarations in core still need a look to confirm the rename there. Scoping stays the same: activityViewModels in the fragments and viewModels in the bottom sheet. No behaviour changes, so a successful compile plus the existing tests should be enough.